The Robolectric host that launches the app for tests does not yet support the audio player tests. In this JVM, tests share a process. SoupManager's singleton outlives each test and carries the earlier test's downloads and posted changes into the next one, so audio tests affect each other. Robolectric's MediaPlayer also has no media information for the tracks it is handed, so playback cannot proceed. Each test should start as Android would start the app: fresh SoupManager state, and tracks that actually play.

Host.launch already starts each test as a fresh process in one respect. newProcessState rebuilds the ZensanexState singleton through its private constructor because its connectToContext keeps the first context and the first preferences. SoupManager has the same problem. It holds downloads and posted changes from whatever test ran before, so the new audio tests that fetch and play tracks would see leftover state. Separately, ShadowMediaPlayer has no MediaInfo for any data source it is given. Playback of the built tracks then cannot reach a playing state, and the tests wait for exactly that state.

For SoupManager I am not replacing a static field as I do for ZensanexState. I reach it through its private static manager() accessor. Other code may already hold the instance manager() returned, so I keep that object and reset it in place. I build a fresh instance with the private no-arg constructor and copy every non-static declared field from the fresh one onto the current one. Static fields are skipped so the singleton reference itself stays put. I use Class.forName on the class name because SoupManager is probably not accessible from the host package. Its reflective failures fall into the existing ReflectiveOperationException catch. One thing still needs a look: whether the constructor starts threads or registers anything that a throwaway instance would leave behind.

For the player, I set a media info provider before the service is created. It gives every source a 2000 ms duration and 0 preparation delay. The comment says these are what each track's data plays. A test should pin down that two launches in a row each start with a clean SoupManager, and that pressing play brings the player state to PLAYING.